The route HUD in SWMapHudLayer is placed at the top of the whole window, so it ends up under the navigation bar instead of at the top edge of the map view. It should sit just below the navigation bar, at the top of the map area, so it stays visible.

Right now SWMapHudLayer sets its anchor to the bottom-left and places its top-left-anchored container at the window height, which it takes from Director. That puts the HUD at the very top of the screen. But the map view does not fill the window: the navigation bar covers the upper strip, so the HUD is drawn underneath it. The height to use is the height of the map view itself, not the window.

I'll take the height from the SWMapScene passed into the constructor, which the layer already keeps in `scene`. The Director import then goes unused and can be dropped, and the comment should say the container sits at the scene's view height, below the navigation bar. The scene probably needs a way to report its view height, and I still need to check that this value is set before the layer is built. A test should check that the container's top edge lines up with the map view's top edge, not with the window height.